The group tree model gives a JTree wrong notifications when nodes move between graphs, so the tree's rows drift away from the hierarchy. A node inside a group that moves into another graph is reported as removed from the wrong parent, and its old row stays. When several nodes move together under a sorted model, their insert positions do not match the rows the JTree already shows. When a batch ends in one structure change, the JTree reloads the old children. The displayed tree should match the hierarchy after each of these moves, with correct parents and positions.

In the TYPE_GROUP_CHANGED handling, GroupTreeModel builds one removal path from e.getNodeObject() and uses it for every node in the group. A node that sat under a group node such as n2 was last reported there, not under that object, so the JTree is told of a removal at a parent where the node never appeared. I want the removal path to come from the parent whose cached child list holds the node, and to fall back to the event's object only when no cache has it. A small helper in GroupTree that scans nodeCache does this.

getInsertIndex takes the node's index in a fresh load of the parent. When n0 and n1 move together, the fresh list already holds both, but when the first is inserted the JTree has been told of neither. The index then counts a sibling the view does not have, and clamping with Math.min does not fix that. I will trim the loaded list's prefix to the entries already cached and use the node's position in that trimmed list, both for the cached list and for the returned index. Each node then lands at its place among the rows that are shown.

tree.update() runs after each direct fireNodesInserted and again after the outermost close has fired its queued events. For the batch case, that means a structure change reaches the JTree while the cache still holds the old children. I will call update() before the queued events are sent and drop the later call, along with the one after each insert. Between inserts, the cache should only grow through getInsertIndex, or the next insert would compute its index against a list that is already complete. Whether the close is reached after every direct change, so that the cache still gets refreshed there, probably needs a look. The tests should expand a real JTree and compare its rows for each scenario, and check that the batch logs exactly one structure change.